The interface that scanners, managers and UI code use for a discovered modem is called BluetoothDevice2. The name says nothing about what the type is. It is easy to confuse with Android's own BluetoothDevice, and it is misleading for devices that are not Bluetooth, such as the mock devices. We want the abstraction to have a clear, modem-centred name used consistently across the codebase, with no change in behaviour.

In this mock manager, MockDevice implements BluetoothDevice2, and connect, connectByName and scan take a BluetoothDevice2 or a callback of (BluetoothDevice2) -> Unit. The same type appears in the BluetoothManager interface, in BluetoothModemManager (ModemPlan, the wrapper around Android's BluetoothDevice, startScan), in NoOpConsumer and in both view models. BluetoothModemManager already pairs the wrapper with a raw BluetoothDevice, so the "2" suffix reads as a collision workaround rather than a description. I'll rename the interface to ModemDevice. Keeping a typealias or deprecated alias would leave two names in circulation, so I won't add one. Every reference moves in the same step: the Java interface signatures and Javadoc, the Kotlin overrides, the imports and the lambda types.

In this file the work is the import, MockDevice's supertype and the three signatures. The mock's timing, filtering and plan attachment stay as they are. The interface file itself and any call sites not yet updated still need a look, so that nothing keeps importing the old name. The compiler will find stragglers, since an override with the old parameter type no longer matches. The existing tests for scan and connect results should pass unchanged, apart from their imports. No new test is needed beyond the build succeeding.